A4x cameras need a test that covers binding by the bind code carried in their setup QR text. Today nothing checks that flow from start to finish: the QR has to hold the Wi-Fi name, the password and a bind code, and the binding step has to stay on searching until the camera shows that code, then report the camera bound under its serial number.

The test class already drives the host through `host.call` for device-manager calls, and through helpers such as `call`, `json` and `cameraPresents` for the binding calls. The A4x path should be exercised the way a real camera would use it. `startBinding` returns a `requestId` and a `base64Content` QR payload. I decode that payload and split it into lines, and I expect the SSID and password first, then the bind code as the third line. Before the camera reports in, `getBindingStep` should return `SEARCHING_DEVICE`. After `cameraPresents` sends the bind code and the serial number and gets a 200, the step should be `COMPLETE`, with `addxSn` equal to the serial number.

I will probably add the test to this class instead of writing a separate fixture, because the session and call helpers are already here. I sign in with a fresh address built from `System.nanoTime()`, and I derive a unique 16-character serial with an "AX" prefix, padded and trimmed to length. That keeps the test from clashing with serials bound by other tests. The test pins three things: the QR line order, the searching state before the camera presents, and the completed state tied to the right serial once it does.